The trading tab of the main screen still opens straight onto the instrument search, a placeholder left until the dashboard was ready. Users should land on the trading dashboard instead: categories, favourite instruments with sparklines, and account cards. The search should still be reachable from the dashboard. The main screen's tests need to expect the dashboard wherever the trading tab is shown.

Today MainTabs.entryFor maps R.id.trading to InstrumentSearchRoute, and that route is a root replacement without back-stack entry. So selecting the trading tab, or landing on the main screen after the account check, puts InstrumentSearchFragment in the container. The dashboard fragment now exists, so the trading tab should open it as its root. The search becomes something opened from the dashboard: a REPLACE_CURRENT route added to the back stack, so back returns to the dashboard. I am changing the route rather than just swapping the fragment class inside InstrumentSearchRoute because the search still needs its own route for the dashboard's "add instruments" action.

In MainScreenTest three places wait for the trading tab's screen. They are the first landing after sign-in, switching back from finances to trading, and recovering after the server restart when the action button is clicked. Each currently waits for InstrumentSearchFragment and now has to wait for DashboardFragment. The import changes accordingly. The tab titles, loading state, and the finances and more expectations stay as they are. Behaviour that is specific to the dashboard (favourites, sparklines, removal, opening search and coming back) belongs in a separate dashboard test rather than here. These tests only pin that the trading tab's root is the dashboard on every path into it.